The law and regulation list screen drives its pull-to-refresh layout through single-letter calls such as L, a, d, O, N, K, z, v and A. Nobody reading the fragment can tell which call turns on load-more, which registers the refresh listener or which ends the loading footer. That makes the paging logic hard to review and easy to break. These calls should use the layout's named methods, so the refresh and load-more handling reads clearly. Paging, refresh and the no-more-data footer must behave exactly as they do now, and the other list screens should be brought in line the same way.

In initListener the fragment enables load-more, disables auto load-more and allows load-more when the content does not fill the screen. It then registers two listeners. The refresh listener sets isRefresh, resets currentPage to 1, clears mData, resets the no-more-data state and calls getLawList. The load-more listener calls getLawList with the current page. The province-change handler also resets the no-more-data state. setLawRuleList ends load-more either with or without the no-more-data flag, depending on nextPageToken. The last hunk stops the refresh indicator when isRefresh is true. Every one of these calls goes through an unclear one-letter method, so the meaning depends on memory rather than on the code.

My plan is to swap each call for the layout's named equivalent. L(true) becomes setEnableLoadMore, a(false) becomes setEnableAutoLoadMore, and d(true) becomes setEnableLoadMoreWhenContentNotFull. O and N become setOnRefreshListener and setOnLoadMoreListener, K becomes resetNoMoreData, and z, v and A become finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The arguments and their order stay exactly as they are. I am not restructuring the paging logic here, because the only goal is readability without any change in behaviour. The conditions stay identical, including currentPage == nextPageToken, nextPageToken == 0, and the reset of currentPage to 1 on a zero token.

The other list screens use the same layout through the same opaque calls, M and j among them, so they are updated to setNoMoreData and setEnableRefresh in the same pass. That keeps the project consistent and probably lets it compile against one set of names. A check should confirm three things. Pull-to-refresh clears the list and requests page 1. Load-more requests the stored page. The footer shows no more data when the token is 0 or equals the page just requested, and the refresh indicator stops after a refresh response.